The renderer can crash while setting up the touch controller. The view field is checked for null on the viewer thread, but another thread can clear it before it is dereferenced again. Setup should take a stable snapshot of the view and never throw a null-pointer exception.

Inside the block that runs after loadSun, the code checks that filamentView is non-null and that filamentTouchController is null. It then reads filamentView a second time with a non-null assertion to get its context. The field is a plain var. This code runs on what is probably the viewer thread, while the view is likely set and cleared from the UI thread through getView or a release path. So a clear between the check and the second read throws, and without a memory barrier the viewer thread may not see the latest value at all.

I'll mark filamentView @Volatile so writes from one thread are visible to the other. Then I'll read it once into a local and use that local for both the null check and the context. Adding a lock around the field would be heavier than needed, because only the read must be consistent. The check and the assignment of filamentTouchController can still race with getView creating its own controller; I'm leaving that as it is. A useful test would clear the view between the check and the construction and confirm no exception is thrown.